The tournament list's fetch code calls its paging value `pageNo`, but that value is the number of tournaments already fetched, drafts left out included. That makes it an item offset, not a page index. The misleading name invites an "off by a page" fix that would break paging. The name should say what the value is, with no change in what the request sends.

In `getMyTournaments` I start a local `pageNo` at 0. When `gameAdapter` is not null, I set it to `fetchedCount`. I then pass it to `getMineOrPartOfTournamentAccepted` along with a page size of 10. The doc comment already says `fetchedCount` counts the tournaments the server has returned, drafts left out included. So the server is being asked to skip that many items, and the value is an offset. Calling it `pageNo` suggests someone should divide by 10 or increment by one. Either change would silently skip or repeat tournaments. Renaming the local to `offset` makes the code match what the comment describes. Converting `fetchedCount` into a real page number would instead depend on what the endpoint expects and change behaviour, so I am not doing that.

The value, its default of 0, its argument position and the trailing 10 all stay the same, so the request is unchanged. This is part of a wider naming cleanup alongside similar renames elsewhere. A test should check that the first load sends 0 and a later load sends the current `fetchedCount` with a limit of 10.